The wallet API interface declares every endpoint (purchase and exchange lists, mobile verification, Alipay binding, coin cash-out, coin history, cash rate and cash-tax preview) as returning a type imported as `io.reactivex.z`. That name is unclear, and nothing in the wallet layer shows it is the RxJava stream type that Retrofit and the rest of the data code expect. All these endpoints should instead be declared as standard RxJava `Observable` streams of `Response<...>`, with payload types unchanged. That keeps the wallet data layer buildable, readable and consistent with the other API interfaces being updated.

Right now `WalletApi` imports `io.reactivex.z` and wraps each `Response<...>` in it: `Response<CashPurchaseEntity>`, `Response<CoinsPurchaseEntity>`, `Response<RateEntity>`, `Response<TaxEntity>`, and `Response<Object>` for the mobile, Alipay, cash-out and coin-history calls. The name `z` is unclear. It is not the reactive type anyone reading or wiring this code would expect. Retrofit probably produces these streams through an RxJava call adapter, and that kind of adapter works with a known stream type such as `Observable`. I will declare each method as `Observable<Response<...>>` and import `io.reactivex.Observable`. Paths, HTTP verbs, `@QueryMap` parameters, generic payloads and the doc comment on `previewCashTax` all stay as they are.

Java has no type aliases, so I can't keep `z` as a thin name over `Observable`. Keeping it would just carry the unclear name into every caller. Switching to `Observable`, not `Single`, keeps the current stream shape. It also avoids touching how results are consumed.

The same edit has to reach every consumer. `WalletSource` declares `z<...>` returns, and `WalletDataSource` implements them by passing API results to `TokenRefreshTransformer.transform`. Both need `Observable`. So do the four String-returning record methods, which map to the fixed "success" value. `UserRefreshApi`, `AlbumApi`, `RankApi` and `BbShowApi` use the same import and get the same change. `TokenRefreshTransformer` and any presenters that subscribe to these sources still need a look, to confirm they accept and return `Observable`. A test should pin down that a Retrofit instance built like the app's can create `WalletApi`, and that `previewCashTax` emits a parsed `Response<TaxEntity>`. It should also check that `getTax` and `getRate` in `WalletDataSource` still emit their entities through the transformer.